The request callback in ServerRequest mishandles failures. A network failure with code -1 reports an error twice. A reply with an empty body, or one that is not valid JSON, reports nothing at all, so callers never learn the request failed. Each failure should produce exactly one error callback.

In the callback's onError(Response), a code of -1 calls onError(code, "请检查网络"). The code then falls through and calls onError(code, response.message()) as well, so listeners get two error notifications for one failure. Making the second call the else branch of that check fixes this, and every other code still gets the response message.

In onSuccess, the body goes straight into new JSONObject. A null body is probably not handled the way we want there, and any JSONException is only printed. Either way the caller is never told anything, and a UI waiting for the result may hang. I'll check for a null body before parsing and report onError(500, "数据解析错误"). I'll also report the same error from the JSONException catch, since a malformed body, or a missing "code" key in getInt, is the same kind of failure to the caller. Tests should cover three cases: code -1 gives exactly one error with the network message, a null body gives one 500 error, and a body that is not JSON gives one 500 error.